In the test player, the local variables that record whether the current question is of the "AS0051" (match-the-following) type have misleading names. The boolean is called "not MTF" even though it is true exactly when the question *is* match-the-following, and it is then negated before being handed to the pager. The question-strip label width is also held in a variable named as a button size, when it is really the number of digits. Readers misread these spots easily. The names should say what the values mean, with no change in behaviour.

Three places compute a boolean from `questionType.getDBVal().equals("AS0051")` and store it in a local named `isNotMTF`: the page-change handler near the drag-state logic, `updateMainQuestionList`, and `setViewOnNavigation`. Each then calls `testViewPager.setisNotMTF(!isNotMTF)`. The value is true when the question is match-the-following, so the name says the opposite of what it holds. Read literally, the call says "not MTF equals not not-MTF", which looks like a double-negation bug. It is actually correct, because the pager does get the negation of the type match, as the existing comment says. The fix is to rename the local to `isMTF` in all three places. Then `setisNotMTF(!isMTF)` reads the way it behaves.

Another option is to invert the comparison and drop the `!`, so the local really means "not MTF". I prefer to keep the expression and fix only the name. It is the smallest edit, keeps the comparison literally identical, and matches the comment describing the pager flag as the negation of the type match. I am not renaming `setisNotMTF` itself. It belongs to the pager class, and its name already fits what it receives. Renaming it would touch another file for no gain.

In the question-strip builder, `buttonSize` is `(int)(Math.log10(qList.size()) + 1)`. That is the number of decimal digits in the list size, which the comment's 120 → 3 example illustrates. It then feeds the `%0Nd` format for both `defaultBoundRef` and each label. Calling it a size suggests pixels or a width, which is confusing right next to `rectWidth` computed from density. Renaming it `digitCount` makes the zero-padding intent obvious. Both uses must change together, or the build breaks. Nothing else in the method changes: labels still come from `questionOrder`, not from list position.

Edge cases are untouched because the logic is untouched. An empty list would make `log10` go to negative infinity, but the comment states the method is only reached with a non-empty list. The padding boundaries, with nine questions giving one digit and ten giving two, behave as before. The "AS0051" check and the drag-flag clearing for other types are also unchanged.

Since this is purely a rename of locals, behaviour should be unchanged. A test, if one is added, should pin the observable behaviour. The pager's not-MTF flag should be false on an AS0051 question and true on any other type, whether reached by navigation, by page change, or by an answer update. The strip should label question 7 of 120 as "007", and show "9" and "10" with one and two digits respectively.